At checkout, a cart item whose SKU has a list price of zero breaks the payment step. The discount-rate calculation divides the current price by that list price and fails before the request for available payment types is built. Zero list prices should be tolerated, with the rate for those items treated as 0, so payment can go ahead.

In PayPresenter, while looping over the cart's CashierProductBean entries, I compute tip_TotalPice, tip_CurrentPice and tip_rate for each item before building a SelectInteTypeRequest.Product. tip_rate comes from BigDecimalUtils.divide(currentPrice, priceList). When getPriceList() is 0, that division probably throws an ArithmeticException, since BigDecimal division by zero does, and it aborts the whole loop. The data can legitimately carry a zero list price, so one odd SKU should not stop payment.

The smallest fix is to check getPriceList() == 0 right at the assignment and use 0 in that case, leaving the division and its two-decimal HALF_UP rounding unchanged for every other item. I keep the guard here instead of changing BigDecimalUtils.divide, because other callers may rely on its current behaviour. I still need to check how tip_rate is used later, to confirm that 0 is an acceptable value for it. A test should cover a zero-list-price SKU giving a rate of 0 with no exception, and a normal SKU keeping its rounded ratio.